Opening proof-sheet restore with a cloud backup type and no network connection does not lead to the restore screen's "no internet" state, apparently because the restore toolbar holder styles its views before they exist. The restore flow should open and show the no-network empty state correctly.

Right now BaseToolbarHolder only binds its views through ButterKnife inside init(), against the activity window's decor view. Its constructor just stores the activity and the drawer delegate. A subclass, and the restore toolbar holder in particular, styles its views in its own constructor, before anyone calls init(). At that point the bound fields are still null. Moving the ButterKnife.bind call into the base constructor means the views exist by the time a subclass constructor body runs. Java runs the superclass constructor first, so this ordering is guaranteed. I could instead move the styling out of the subclass constructor into an init override. Binding earlier fixes the whole class of problem for every holder, though, and init() keeps its one job of creating the drawer toggle. One edge case remains. The decor view has to already hold the toolbar layout when the holder is constructed, so every place that builds a holder probably needs a check that setContentView has run first.

Separately, the restore component must also run the app-level presenter injection for CybeRexRestorePresenter. Otherwise its base fields stay empty. A Robolectric test should set the backup type to DROPBOX, clear the active network, open restore, and assert that the empty title reads the not-internet string.